When one poll posts several notifications at once, tapping one can open the details (description and serial) of a different notification. Each notification should always open its own message, however many arrive together and however quickly they are built.

Right now every notification's PendingIntent is built with request code 0, and the only thing that makes it distinct is an action of "actionstring" plus System.currentTimeMillis(). Intent equality ignores extras. So when the loop builds two notifications within the same millisecond, both intents have the same action and the same request code. PendingIntent.getActivity then matches the earlier one, and FLAG_UPDATE_CURRENT replaces its NotiDesc and Serial extras. That is why an earlier notification shows a later message.

Since I'm already inside the loop, I'll pass i as the request code instead of 0. That separates entries within a single poll even when their timestamps collide. Across polls, i starts over, but the timestamp differs between polls, so the two together should stay distinct. I also need to update the comment to mention both parts. I'll test this by posting several messages in one poll and checking that each tap opens its own Serial.